The auto-play code is hard to read and easy to get wrong because several Player fields are misnamed. The field holding current health is called `energy2`, maximum health is `frameTotal`, and the player's identifier is `hitPoints2`. Current and maximum mana are `cooldownTimer2` and `pressure`. The HP and MP potion thresholds are the statics `activeSlot` and `lastScore`. A check like "health below the potion percentage" reads as nonsense. Each field should carry a name that says what it holds, and the bot's behaviour must stay exactly the same.

In this class the living-player guards all read `energy2`. That covers the revive pass, the party-member scan and both player-target filters. The revive loop skips the player's own list entry by comparing `listentry.key` with `player.hitPoints2`. Target selection compares `attackTimer`, `delay` and another player's `attackTimer` against `hitPoints2` too. The potion and heal-skill checks compute `energy2 < frameTotal * Player.activeSlot / constants[11]`, and the MP potion uses `cooldownTimer2` against `pressure * Player.lastScore`. The way these fields are used shows what they really hold. `energy2` is current HP and `frameTotal` is max HP. `hitPoints2` is an entity id, because it is matched against list-entry keys and target ids. `cooldownTimer2` and `pressure` are MP and max MP. The two statics are percentage thresholds: the base task divides them by 100 when deciding to drink a potion.

The problem is naming, not logic. A field called `hitPoints2` that holds an id invites someone to treat it as health. `Player.activeSlot` as an HP percentage reads like a skill slot, and it clashes with the local `activeSlot` skill variable in the routine controller. Nearby, `Player._mag_name` gates the call-for-help path in the second auto-player. Its name is unclear and says nothing about that role.

I could add comments at each use, or add accessors with good names and leave the fields alone. Comments would have to repeat at every one of dozens of compound conditions, and they would drift. Accessors would leave the misleading fields in place for the next reader to trip over. A straight rename to `hp`, `maxHp`, `id`, `mp`, `maxMp`, `hpPotionPercent`, `mpPotionPercent` and `callForHelp` fixes the source of the confusion. The compiler enforces it, because any missed reference fails to build.

So the rename has to cover every user of these fields, not just this class. That includes the automation task, the routine controller, the base task's `isDead`, `isBlocked`, `beginUpdate` and party lookup, the second auto-player, and the Player class itself with its declarations and its network-parsing and settings code. That last group needs a look to confirm nothing reads these fields by string name, for example through persisted settings keys. If something does, the stored key has to stay stable even though the field name changes.

I am deliberately not changing any condition here. The base task's HP potion check has an `hp > 0` guard and this class's does not. I leave that difference as it is, because this work only renames. `constants[11]` is probably 100, matching the literal in the base task, but I leave the constant table untouched. `attackTimer` and `delay` also hold target ids and are misnamed in the same way. Renaming them is reasonable, but it belongs to a separate pass so this one stays focused.

Since the intent is zero behavioural change, tests should fix the existing behaviour at the edges. The HP potion fires when hp is strictly below maxHp times the percentage over 100 and not at equality. The same holds for MP. The revive scan skips the entry whose key equals the player's own id and considers only owners with hp at or below zero. Player targeting drops anyone with non-positive hp and accepts a player whose id matches `attackTimer` or `delay`. If these pass before and after the rename, the refactor is sound.